When the system reports low memory or asks the app to trim memory, the Glide cache cleanup in AppApplication gets its Context through getAppInstance(). It should use the real Android Application object that this DefaultApplicationLike wraps. That way the memory callbacks depend only on the framework's own Context and keep working even if the app's own singleton accessor changes or is gone.

AppApplication extends DefaultApplicationLike, so it is not itself the Android Application. It wraps one. In onLowMemory it clears Glide's memory cache, and in onTrimMemory it clears the cache on TRIM_MEMORY_UI_HIDDEN and calls trimMemory(level) at every level. Each of these calls gets its Context from getAppInstance(), a helper I want to stop depending on. Its behaviour and lifetime are not guaranteed where these framework callbacks run. The getApplication() method inherited from DefaultApplicationLike returns the actual Application the delegate is bound to, which is exactly the Context Glide.get needs.

I'm swapping getAppInstance() for getApplication() at all three call sites and leaving the clear/trim logic alone. Other callers of getAppInstance() in the project probably need the same change, or the helper should go, so I still need to look through them. A test should fire onLowMemory and onTrimMemory with TRIM_MEMORY_UI_HIDDEN and with another level. It should check that Glide is obtained with the wrapped Application and that both calls happen without error.